The On Air magazine screen cannot run under a local test backend. Downloads always go to the fixed production host. A failed HTTP response is treated as a valid body. Recreating the activity, which builds a fresh repository, breaks because a second DataStore gets opened on the same "magazines" file. Downloads should be redirectable, failures should surface as errors, and repeated repository instances should work.

Right now `OnAirRepositoryImpl` creates its DataStore with `PreferenceDataStoreFactory.create` every time it is constructed. DataStore allows only one active instance per file in a process. When an activity is recreated, or a test launches the app again, a new repository is built on the same file and that rule is broken. I'll keep one DataStore per absolute file path in a process-wide map in the companion object and reuse it with `getOrPut`. A Koin singleton might seem enough, but the repository really is rebuilt, so the guard belongs here. `openDownloadStream` also hardcodes the production URL. It returns `response.body?.byteStream()` even for 404 or 500 responses, which means an error page gets treated as magazine data.

I'll read a `fenvelio.server` system property, append the OnAir delivery path, and fall back to the current production base. Non-successful responses will throw `IOException` with the status code, so callers go through their existing failure path. I should check that the callers map `IOException` into a failed or retryable state. A Robolectric test against a stub backend should confirm three things: the download offer appears, tapping Download shows the magazines, and an injected server failure is reported as an error and not parsed. Separately, the month conversion when building an `Article` date is off by one, and I'll correct that too.